When a signed-in member picks "pay with miles" or "cash and miles" on the flight search and taps search, the booking page opens as an ordinary cash search. The selected payment type never reaches the booking engine. The booking page should open in miles mode for miles, and with its sliding scale for cash and miles. Otherwise the member's choice is silently lost.

In BookingLauncher, the launch builds the availability request from the SearchData serialised to JSON with gson, and hands that to buildAvailabilityRequest. The resulting query goes to the web view as WV_REQ_PARAMS. The milesAndCash selection travels inside that JSON, but nothing turns it into the site parameters the booking engine acts on. So whatever the member chose, the engine shows its default cash flow.

I'll keep the JSONObject in a local and add a "requestParameters" object depending on data.milesAndCash?.type. PaymentType.MILES gets SO_SITE_AWARD_CONVERTER_MODE=MILES and SO_SITE_FP_CONVERT_TO_MILES=TRUE. CASH_AND_MILES gets SO_SITE_SLD_USE_NG_SLIDER=TRUE. A null or plain cash type adds nothing, so existing cash searches keep the same request. I'm putting these on the search JSON rather than on toAvailabilitySearch, because buildAvailabilityRequest probably already turns the JSON into the form query. That still needs a look.

In the search test, the member's miles search should now show SO_SITE_AWARD_CONVERTER_MODE=MILES among the form params, next to the existing location, traveller, cabin and CARD_TYPE=CA entries. The test also no longer sets enablePayWithMiles first.